The helper that looks up a localized string from a string resource ID, taking a context or falling back to ChatApplication, has an unreadable class and method name. That makes the many call sites in activities, popups and fragments hard to read and search. It should be findable under a name that says what it does.

In DynamicListActivity, invalid input that is empty or not all digits looks up R.string.pb through lllIlllll1_2.lllIlllll1l(ctx, resId, "context ?: ChatApplicati…esources.getString(resId)"). If that message is empty, no toast shows, but the activity still finishes. The same call shape appears in CommentReplyAction, ImResultCallback, WorkbenchActivity, MomentTabsFragment, InvitationCodeXPop, InputSmallXPopup, LevelActivity and MessageViewHolder. The name gives no hint that it is a resource-string lookup.

I'll rename the class in androidx.appcompat.widget to StringResourceHelper and the method to getString, keeping its signature and the third message-string argument untouched. Keeping the package means call sites that use the fully qualified name only change the last segments. Files that import it swap the import and rename the calls. Wrapping the old helper would leave two names for one thing, so a straight rename is cleaner. Every caller has to move in the same change, including ones in other files. A compile of the whole project should catch any that are missed. Behaviour must stay identical, and a test would pin down that an empty result still suppresses the toast.